The speech manager builds its audio proxy cache with `CachingProxyServer` from the `com.proxycache.server` package. We want it to use the standard `HttpProxyCacheServer` from the danikula videocache library instead, so the project relies on one maintained caching proxy. Playback behaviour must stay the same, including keeping at most one cached audio file.

Right now `UXSpeaksManager` imports `com.proxycache.server.CachingProxyServer` and keeps a field of that type. During setup it builds the field with the library's Builder, passing `mContext` and `maxFilesCount(1)`, and the comment there says the cache keeps at most one audio file. I'll switch the import, the field type and the construction to `com.danikula.videocache.HttpProxyCacheServer`. I keep the field name `mHttpProxyCacheServer` so the rest of the class doesn't change.

The two builders name the count limit differently. On the danikula builder it is `maxCacheFilesCount`, so I'll call that with 1 to keep the single-file cap the comment promises. Any other call site that uses `mHttpProxyCacheServer`, such as fetching a proxied URL for `MediaPlayerManager`, probably matches the new class's method names, but it still needs a look. The build configuration has to add the videocache dependency and drop the old one. Other files elsewhere probably need the same swap. To test it, play two different remote speech clips in a row and check that each one plays through the proxy and that only one file is left in the cache directory.